The blood glucose detail analysis has no test for one case that should produce no "biggest impact" period. A patient has some readings that miss their standard, but every period's average still falls within range. In that case the analysis should still say that some readings are not up to standard (不达标). It should not name any period as the one with the biggest impact (影响最大). We want a regression test that locks this in, so a later change to the period ranking cannot start blaming a period whose average is fine.

The test class already has a record helper that builds CustArchiveValueOld entries with a value and a measure date and files them in a history map by item code. The entries carry no ArchiveItem, though. The glucose detail logic probably works out which meal period a reading belongs to from the value's archive item code, not from the map key. If so, readings built by the helper would be unassigned or could fail on a null item. So the helper should give every value an ArchiveItem whose code is the code it is filed under. That matches real data and should not change what the existing tests rely on, though I still need to check that they keep passing.

For the scenario I set diabetes type "2" under AI-00000072 and a 1960-01-01 birthday under AI-00000388, which makes the patient 66. By the standard I expect, the after-meal range is 6.1–10. I record two after-breakfast readings under AI-00000080: 10.5, which misses, and 8.5, which meets it. Their average of 9.5 is in range. There is no before-breakfast reading, so the empty-period path gets exercised too. Both readings are stamped a minute in the past so they fall inside a window that starts 30 days back.

The same map goes to setItemValueHistory and setBloodGlucoseMap, because I am not sure which one the detail util reads. I call getDetailBean("优秀") and join every DetailBean title from mlv_data_analyze. Then I assert that the text contains 不达标 and does not contain 影响最大. Putting the joined text in the assertion message makes a failure readable.